When the news list's server answer holds a row missing one of its fields, such as a news entry without its thumbnail or link, the screen can end up showing nothing. The well-formed rows parsed before the bad one are lost too. One incomplete entry should not blank the whole list: the rows that came before it should still appear. This should be covered by a test so the behaviour does not slip back.

The news screen asks Datalib for its list through Lists and parses the reply's msg as a JSON array, building one map per row. I expect it mirrors SearchActivity's handler, where the adapter is told about new rows only at the end of the try block. If a later row lacks a key like "thumb" or "url", the JSON lookup throws. Control jumps to the catch, and notifyDataSetChanged never runs, so rows already added to the backing list never reach the ListView. The same shape in SearchActivity is being fixed by moving the notify after the catch, and the news activity probably needs that same treatment. That part still needs a look in NewsActivity itself.

I would rather not make every field optional with a fallback. That changes what an incomplete row shows and hides bad data. Notifying after the try/catch is smaller and keeps the rule that parsing stops at the first bad row. The rows after the bad one are still dropped, and the test should not claim otherwise.

To pin this down without the network, I replace Datalib's static "instance" through ReflectionHelpers with a subclass. Its Lists override replies at once with a MsgTip of code 1 and flag 1. The msg carries two rows: a complete one titled 新店开业, and one holding only itemid and title. The test opens NewsActivity on its activity_news_ListView and asserts that the first title is among the screen's texts. Because the stub is global, a finally block resets the field to null so later tests get the real instance back.